The Recents tab does nothing when it is set up. It shows no call log, it never asks for call-log access, and without that access it gives no hint of what is missing. The page should request access and load the calls once access is granted. When access is missing, it should say so and offer a way to grant it.

Right now setupFragment in RecentsFragment has an empty body. Nothing ties the page to the call-log permission, and nothing starts loading calls. A user without access sees a bare placeholder, and a user who grants access still gets no calls. I want the same flow the other tabs probably use. The secondary placeholder gets a ViewActionListener with action 8 so tapping it re-requests access. If ActivityUtils.hasPermission(activity, 10) is false, the placeholder shows recents_permission_needed and the secondary placeholder becomes visible. Then activity.handlePermission(10, …) is called with RecentsActionHandler action 0, so the answer triggers loading.

I still need to check a few things. Action 8 has to map to a permission request in ViewActionListener. Permission 10 has to be read call log. RecentsActionHandler 0 has to load only when access is granted. The string resource has to exist. Tests should pin down both paths: with READ_CALL_LOG granted, the Recents list fills with grouped rows, and without it, the permission text and the secondary placeholder appear.